The channel fragments are supposed to share one base fragment, but each one names the same lifecycle hooks, inherited fields, scroll-reporting callback and load-more states differently. The anchor-show fragment, which shows channel tabs over a video grid, still uses its own names. It no longer lines up with the shared base and the load-more list the other fragments now use, so it will not build against them. Bring this fragment onto the shared vocabulary so that every fragment reads and overrides the base the same way. Tab sizing, channel parsing, paging and scroll reporting must keep working as they do now.

Today this fragment overrides the base through its own set of hooks. initData(Bundle) restores currentId from saved state. setupViews builds the tab RecyclerView, the video list and the scroll poller. initEvent is empty, and onRefreshRequest finishes or starts a refresh. It reads the inherited hostActivity, configJson and logTag fields. It reports scroll activity through scrollCallback.onListScroll, and it resets load-more with LoadingRecyclerView.LOAD_DEFAULT. The sibling fragments are moving to one shared set of names. VideoFragment uses initParams, initData, initListener, activity and params. AudioFragment uses scrollListener.onScrollStateChanged and LOAD_RESET. MySubscribeFragment uses initView, initParams and activity. This fragment is now the one out of step.

The cause is naming drift, not a logic fault. Since the base and LoadingRecyclerView are taking on the unified names, this fragment has to follow them. Otherwise its overrides stop overriding and its field references stop resolving. I'm choosing a straight rename rather than compatibility shims in the base, such as keeping hostActivity as an alias or forwarding onListScroll. Aliases would keep two vocabularies alive, which is exactly what this cleanup is meant to end.

The mapping for this file is as follows. The Bundle hook becomes initParams. The view-wiring hook becomes the no-argument initData. initEvent becomes initListener, and onRefreshRequest becomes autoRefresh. hostActivity becomes activity, configJson becomes params, and logTag becomes TAG. scrollCallback.onListScroll becomes scrollListener.onScrollStateChanged. LOAD_DEFAULT becomes LOAD_RESET. The comment above the scheduler names the callback, so it has to change too, or it will point at a method that no longer exists. Nothing else in the bodies changes. Tab width, icon size, heights, spacing, the tab's middle-slot offset and the shrink math all keep their values. The 2000 ms idle check, the onScrolled reporting and the early return when currentId is not positive also stay as they are.

Ordering matters. The saved-state restore of currentId has to run before the tab list and the first request are built, because the value feeds into that setup. I expect the base to call initParams before initData, and VideoFragment's header says the same. I still need to confirm that order in the base itself. I also need to check that LOAD_RESET means what LOAD_DEFAULT meant, namely re-enabling load-more after a reset. AudioFragment uses it in exactly that role on refresh, so it probably does, but the constant's definition needs a look. Finally, autoRefresh must still be the hook the base calls when it wants a refresh. If the base's autoRefresh does its own work, the super call has to stay.

Threading is unchanged by the rename. The poller runs on its own thread, and the scroll listener runs on the main thread, so onScrollStateChanged is still reached from both. I'm keeping the existing comment about that accurate, and I'm not changing where the call is made as part of this rename.

Whatever else subclasses the base or sets a scroll listener on these fragments has to move at the same moment, or the build breaks. A test should pin down the behaviour around that. After a save and restore, the restored currentId should be the channel that gets requested. parseConfig should read channels from params. A pull-to-refresh should reset to page 1 and re-enable load-more. A scroll should report true, and more than two idle seconds should report false to the listener.